The downloaded-items groups in DownloadedTab are typed with an unclear list type, Y8.b_2, that says nothing about what the field holds. Other UI models, factories and composables pass the same data around. They should all declare it as kotlinx.collections.immutable.ImmutableList, so the code reads plainly and the types agree wherever the list travels.

Right now DownloadedTab stores downloadedItemsGroups as Y8.b_2. The constructor takes that type, and so does the second signature further down that also accepts primaryLanguageLocalizedStrings, inSelectionMode and selectAllShouldSelectAll. Y8.b_2 tells a reader nothing. The lists are probably built by calls such as TabSectionsFactory.buildSections and RecommendationBuilder.buildRecommendations, and those are moving to kotlinx.collections.immutable.ImmutableList. If DownloadedTab keeps the old type, the declarations no longer line up. So I'm retyping the field and both parameter lists to ImmutableList. I'm keeping it immutable rather than widening to java.util.List, because Compose treats immutable collections as stable, and UI state models should not hold a mutable list. The other fields and the nonEmptyGroups lazy keep their types.

Anything that passes or casts this value has to move with it. That covers StartLearningActivityBottomSheetUiModel, NavigationDrawerContent, the size() cast in SwitchActionDispatcher and ItemLazyContent. Whatever builds DownloadedTab probably needs a look too. A test should construct DownloadedTab from an ImmutableList and check that the groups and nonEmptyGroups come out the same as before.